The alarm style settings screen, the one titled with alarm_canceling_styles, sets up its toolbar through short calls whose meaning is unclear. It also relies on alarm helpers and a bundle reader that the other screens no longer share. That makes the screen hard to read and easy to break whenever the shared helpers move. The screen should use the standard action bar calls and the same helpers as the ringtone screen. Its behaviour must stay the same: same title, back arrow and up navigation, and the same way of loading or defaulting its alarm.

Right now onCreate calls p(toolbar), then i().y(), i().x(true) and i().C(...) with the screen title. The names are unclear, but the ringtone screen uses the same sequence. By that pattern they mean setting the toolbar as the support action bar, showing it, enabling home-as-up and setting the title. The back icon comes from AlarmHelper.getBackIcon. On API 34 and up, alarmData is read with BundleReader.readAlarmData plus a cast to SavedState. When nothing is found, the fallback is AlarmHelper.createDefaultAlarm(DEFAULT_STYLE, this).

I'm writing out the real calls: setSupportActionBar, then getSupportActionBar() with show, setDisplayHomeAsUpEnabled(true) and setTitle. Renaming the short methods in the base activity would not fix this. They are probably standard AppCompat entry points, and the named ones already exist. getSupportActionBar() should not be null right after setSupportActionBar, so I skip the null check the ringtone screen keeps. That is worth a second look if the theme ever supplies its own action bar. For the helpers I switch to AlarmUtils for the back icon and default alarm, and to AlarmExtras.getAlarmData, the same calls the ringtone screen now uses. The typed getter drops the cast. The pre-34 path with the untyped getParcelable stays as it is, and so does the null fallback.

I still need to check that AlarmUtils.createDefaultAlarm and getBackIcon keep the old signatures. Other screens still importing the old helpers need the same swap. A test should pin down several things: the toolbar shows the alarm_canceling_styles title with up enabled, and navigation goes through StyleAlarmClickListener. alarmData should be restored from the bundle on both API paths. An empty bundle should give a default alarm with DEFAULT_STYLE.